The auction details model drops two fields the server sends for an auction: its display name and the link to the order page that a won auction produced. Screens that want to title an auction, or send a winner to the resulting order, have nothing to read. Both values should be parsed from the auction JSON and exposed. They must also survive being passed between screens, so they should not be lost when the object is parceled and restored.

Right now WishAuctionDetails reads a set of string fields in its JSON constructor, such as variation_choice, winner_dialog_text and transaction_id, each through JsonUtils.optString with a null default. It ignores "name" and "order_details_url". Because the class is Parcelable, any field it holds also has to be written in writeToParcel and read back in the Parcel constructor. A field parsed but not parceled would come back null after the object crosses an activity boundary.

I'll add name and orderDetailsUrl the same way the other strings are handled. Each is parsed with optString and a null default, so a missing key yields null rather than an empty string, which matches transactionId. Each gets a getter, and the getter for the order URL carries a short comment saying it's the order page of a won auction. For the parcel, the order is what matters. Both writes go after transactionId, and both reads go after transactionId in exactly the same sequence, so the read side stays aligned with the write side. Putting them anywhere else would shift every later read. Parcels aren't persisted across app versions, so appending is fine.

Callers that show the name or open the order link probably need to handle null, since older or partial responses won't carry these keys. A test should build the object from JSON with both keys and check the getters. It should also check that a JSON without them gives null. Finally, it should write the object to a Parcel and read it back, then confirm that name, orderDetailsUrl and the neighbouring transactionId all round-trip unchanged.